The recite ("BeiTi") exercise screen has three rough edges. If the chapter quiz result arrives before the quiz list exists, adding to the list can crash. Leaving the screen leaves it registered for text-size changes, so it may get callbacks after it is gone. After a day/night theme switch, the small/middle/big text-size options always show "small" as selected, even when the user chose middle or big. The screen should survive an early result, clean up all its listeners on teardown, and keep showing the user's saved text size after a theme change.

Right now setData calls quizList.addAll whenever the incoming list is non-empty, with no check that quizList exists. The chapter quiz request goes out from the setup path through getChapterQuiz(14, chapter), and the result comes back through onResult. Nothing along the way makes sure the list has been created first. I'll create an empty ArrayList just before the request if quizList is still null. I'll also have setData return early when quizList is null, which covers a call that arrives after teardown or from another path. The early return also skips the refresh that follows. I think that's right: with no list there is nothing to show, and the refresh probably touches views that are gone.

On teardown the fragment calls ThemeManager.unregisterThemeChangeListener(this) but never unregisters from TextSizeManager. I'm assuming the fragment registers itself there somewhere, which I still need to confirm. If it does, the manager keeps a reference to a dead fragment and can fire size changes into views that no longer exist. I'll call TextSizeManager.unregisterThemeChangeListener(this) next to the theme one. The method name is the one the manager offers for this.

The theme-change handler hard-codes the radio button colors: c1d for rb_smalltxt and c4e for the other two. That means "small" looks selected after every theme switch. The saved choice is read with SharePreUtils.getUtils().getStringCache("size"), so I'll read it there and give c1d to whichever of "middle" or "big" matches. Any other value, including null or empty, leaves "small" highlighted. That fallback matches the old look when nothing has been saved. I could instead ask the RadioGroup which button is checked, but that depends on the check state being restored, and I haven't verified it is. The stored preference is the source of truth.

For tests: with quizList null, setData should do nothing and not throw. On the normal path, results should land in the list the setup created. After teardown, a text-size change event should no longer reach the fragment. After a theme switch with "big" saved, only rb_bigtxt should carry c1d. With no saved value, rb_smalltxt should.